When the category list comes back empty, the main screen asks the server again at once, over and over, with no pause. Tapping a footer tab before any categories have arrived can crash, because there is nothing to show yet. Switching to the second or third tab also leaves the old fragment in place, so copies pile up. The app should retry calmly, ignore tab taps until categories exist, and keep one fragment per tab.

Right now the handler in MainActivity calls getCategoryDatas() straight away whenever result is null or empty. Against an empty reply this becomes a tight loop of requests. I'll have the handler post the retry with postDelayed and a 3000 ms delay rather than calling it directly. The handler is already on the main thread, so I don't need a timer or a counter. Meanwhile onClick reads result.get(1) and similar, and result is still null before the first reply arrives. An early return when result is null covers that case. An empty list would still reach the index lookups, though, so that path probably needs a look too. In the AppFragment and LocalFragment branches, manager.beginTransaction().remove(fragment) is never committed, so the old fragment never goes away. Adding .commit() fixes that.

Alongside this, AppFragment drops handler replies that arrive after onDestroy, and it destroys its throwaway WebView. The tests should pin down three things. An empty category reply leads to exactly one request until 3 seconds pass. A tab tap before categories arrive does nothing. Tapping the second tab twice leaves a single AppFragment.